Activity request codes across the app are bare integers scattered through the screens. In the doctor schedule screen, the code used to launch "add schedule" and the code checked when the result comes back are two separate literal 128s. They can silently drift apart and stop the schedule from reloading. Request codes should be named and defined in one place so launch and handling always agree.

Today the schedule screen's click handler calls startActivityForResult with the literal 128. onActivityResult compares requestCode against another literal 128 and then reloads the calendar marks with getScheduleDate and the list with getScheduleInfos(lastSelecteDate, false). A comment in the click handler already warns that the two must match, which shows how fragile this is. The same pattern repeats elsewhere: 118 for React Native launches, 119 for scanning, 121 and 125 for permissions, and 104 for album pickers.

I'll route both the launch and the check through a single named code from the app's ReqResConstant class, INTERNET_HOSPITAL_SCHEDULE_ADD. I prefer a shared constants class over a private field in this activity because other screens are being moved to the same class. A private field would leave codes invisible to one another and make clashes hard to spot.

The constant has to keep the value 128 so behaviour doesn't change. The other files need the same treatment. A test should confirm that the add screen's result still triggers both reloads.